The multi-alarm store keeps a watch's alarms in one JSON string and hands them back per Bluetooth address. Today it is typed against an alarm class that the app's model package does not hold, so it probably does not compile alongside the screens that edit alarms. The store should take and return the app's own alarm model, the way the other data beans in the model package are used. Alarms saved in earlier versions must still load, and saving, overwriting and filtering by address must behave as before.

The store reads and writes one JSON array of alarms. saveMultiAlarmOne merges a single alarm into that string through getAlarmJson. That method updates in place the first entry with the same MAFlag and otherwise appends one. MAFlag is built from the address and the alarm id, so address "AA" with id 3 gives "AA-3". saveMultiAlarmList returns early on a null or empty list and otherwise saves the entries in order, so a later duplicate wins. getMultiAlarmSetting(String) parses the array and keeps only entries whose BluetoothAddress matches. An empty store or a parse failure gives an immutable empty list, never null. Every one of these signatures, plus the private helpers getMultiAlarmJson, getMultiListByJson, the JSONObject overload of getMultiAlarmSetting and getJsonObject, is written against MultiAlarmSetting.

MultiAlarmSetting has no import, so the compiler has to find it in this util package. As far as I can tell the app's data classes live in the modle package instead, and the alarm model the rest of the app should share is MultiAlarmBean there. The root cause is a type reference that does not resolve to the model the app actually uses. That leaves the store unusable as a typed API.

I am retyping the store rather than adding a MultiAlarmSetting class to util. A second alarm class would mean two shapes of the same data and conversions at every call site. The other beans belong in modle, alongside the new WechatSportBean and BLEDevice. So I import com.calratro.getfitone.modle.MultiAlarmBean and swap the type everywhere it appears: both public save methods, the public getter, and the private helpers. Method names stay the same, including the oddly doubled getMultiAlarmSetting with a String overload and a JSONObject overload. That keeps callers' method calls unchanged; only their declared element types move to the bean. The JSON keys I can see, "BluetoothAddress", "MAFlag" and "alarmId", stay the same, so strings saved earlier still parse.

The bean has to offer everything the helpers touch. getAlarmJson calls getBluetoothAddress. The parser builds a bean with a no-argument constructor and fills it from every key in the object. getJsonObject reads the fields back when writing. I need to check that MultiAlarmBean has a public no-arg constructor and the same getters and setters under the same names and types as before. If not, the bean needs them, not a rename of the JSON keys. The JSONObject parser still throws JSONException on any missing key, and that aborts the whole read into the empty-list path. That behaviour stays as it is.

Beyond this file, every caller that declares List<MultiAlarmSetting> or builds a MultiAlarmSetting to pass in has to switch to the bean. That probably means the alarm screen and whatever syncs alarms to the watch. I will search the project for the old name once this compiles, rather than assume where it appears.

A test should pin down several things. A round trip of a saved bean through getMultiAlarmSetting should return the same address, id and fields. Saving two beans with the same address and id should leave one entry holding the later values. Entries for another address should be filtered out. A null or empty list should leave the stored string untouched. A malformed stored string, or an object missing a key, should yield an empty list rather than an exception. Ideally a fixture string in the existing format also checks that stored alarms still load.